The check-in preference helper is named backwards. `CheckInPreference.isCheckedIn` returns true when no check-in is stored. Every caller has to remember this inversion, and comments across the app, tests and utilities contradict each other or carry "true means: no check-in" notes. This makes the dashboard back handling and toolbar logic easy to misread and easy to break. The query should be named for what it actually reports. Comments and tests should then describe the real checked-in and not-checked-in behaviour consistently, and the app's behaviour should stay exactly the same.

In DashboardActivity, `isCheckedIn(this)` gates three things. The first is the empty-back-stack branch of onBackPressed, where true leads to `super.onBackPressed()` and otherwise `cancelCartClick()`. The second is the dashboard toolbar with the menu drawer. The third is the other toolbar setup, where true gives a back button and logo, and otherwise the cart count is read. Because the method returns true when nothing is stored, the comments there ("the default action when checked in", "the cart count is read only when not checked in") describe the opposite of what happens. The cause is the name, not the logic. So I'll rename the query to `isNotCheckedIn` and keep every condition's polarity. Callers that negate it, such as `!isCheckedIn` in InStoreDeviceUtil, HomeActivity, Utility.setAppTheme and ListsDataViewHolder, keep their negation. I could flip the return value instead and invert each call site, but that touches every condition and risks a missed branch. A pure rename leaves behaviour alone.

Every caller must change with it, and the ones to find include CartActivity, LoyaltyCardDetailActivity, DashboardFragment and the tests. I'll also rewrite the comments so they read correctly: back falls through when not checked in, and the cart icon shows when checked in. I'll drop the "true means no check-in stored" workarounds. The preference class itself needs the rename, and I'll still search for any remaining callers. The existing assertions in CheckOutTest, CheckInTest and ExitStoreTest pin the semantics. After checkout, after refusing the terms, and after exiting the store, `isNotCheckedIn` must be true.